The card-sent totals per agency are wrong. IncrementaCartoesEnviados sums the regular receivable installments of each account instead of the card installments. Card counts and sums in the success report therefore do not reflect what was actually sent as card receivables. This needs fixing so the report can be trusted.

Right now, execute iterates over conta.getVencimentosaReceber() and adds up each TVencimentosaReceber's valor. For a card account, the amounts sent as card live in the card installment array, probably reached through getVencimentosCartaoaReceber(). So the card sum ends up taking whatever regular installments the account carries, often none, and ignores the card ones. The fix is to loop over the TVencimentosCartaoaReceber array and sum getValor() from it. The import changes with it. The accumulation into the agency's EnviadosComSucesso entry stays as it is.

I should still check whether the card array can be null for some accounts, since the current loop would throw in that case. A test should build accounts whose regular installments are empty and whose card installments carry values. With agency 1001 holding 120 and 80 in one account and 60 in another, the count should be 2 and the sum 260. A separate agency, 1002, should hold only its own 40.